ConditionalPropertyTask no longer lines up with the event dispatcher it runs against. It still reaches for the dispatcher's old context and post-call hook names, so it fails to build. It should work with the dispatcher as it is now, while sending and logging exactly as before.

Right now run() reads dispatcher.remoteService. If that is null, it checks dispatcher.context.logger, logs "Discarding data. Failed to send conditional user property to service", and returns without retrying. Otherwise it calls sendConditionalProperty, passing null in place of the property when useServiceParams is set, and then calls dispatcher.afterServiceCall(). EventDispatcher now exposes its context as appContext and records the call time in onServiceCallDone(), which sets lastCallTime. So both the logger path and the hook here point at names that are gone. FetchUserPropertiesTask and EventUploadTask are moving to the same names.

I only swap those two references. The null check, the early return, the message text and the null-property choice all stay as they are. I keep logging through appContext.logger, as FetchUserPropertiesTask does, rather than appContext.analytics, which the dispatcher uses for its own errors. Whether that split is intended still needs a look.

A test should pin down three things. With no service, nothing is sent and the discard message is logged. With a service, the property, or null when useServiceParams is set, reaches addConditionalProperty. After a send, lastCallTime is updated.